The day card on the tracker tab has no tests. It shows a daily sentence and picture fetched from the server, keeps an overlay on top until half of today's tasks are done, then stores today's card, takes the user's thoughts, and lets the card be shared or saved. Its count of "today's tasks" has special cases that are easy to break: weekly-target habits, suspended habits, and duplicate clock-in rows for one day. We want tests that pin this whole flow and the counting rules, so that future changes to the card or to clock-in storage cannot quietly change what users see.

The tracker test class already checks the calendar cells, emoji resources and shared PNGs. It has helpers for habits, clock-ins, tab switching, clicking by id and reading an image's resource id. Nothing drives the day card, which is the part with network data, an overlay gate, a stored card and a share menu. I want two tests. One follows the user's path end to end. The other isolates the rule for which of today's tasks count toward the half-done threshold.

For the flow test I start the stub server before launching the main activity, add two daily habits, "Read" and "Run", and open the tracker tab. The sentence depends on the day, so the test computes the expected one from three fixed strings, indexed by day of year modulo three. That keeps it stable on any date. Before anything is done, the overlay is visible. Pressing share must show the "not complete" block. Its confirm button must leave no card stored for today. Then I go to the tasks tab and clock in "Read" by clicking its row, which makes one of two tasks done. I come back and expect the overlay to go and a card to appear. The card's image URL must match one of the stub server's three day images. Then I flip to the front, type "Good day", press complete, and check that myFeel is stored. Share through the dialog must produce a PNG of the front view. Save must show the card-saved toast. Finally, exactly one card should exist, holding that feeling, so completing and saving do not add rows.

Clocking in by the row needs a way to find it. Ids alone are not enough because both habits use the same item layout. So I add a small search over shown views for a TextView with exact text, then climb parents until the parent is the RecyclerView. That yields the row itself, which is what a tap hits. Skipping views that are not shown matters, because the view pager keeps neighbouring day pages attached with the same names. When no match is found, the error lists the visible texts via AppRun.texts so a failure is readable.

The counting test packs each edge case into one set of tasks. "Old" gets a clock-in and is then suspended (state 1), so it must never count. "Read" is a plain daily habit. "Gym" is a weekly habit with a target of 3 days and is not done today, so it must not count. "Call" is a to-do, and it gets an extra ClockIn row for today inserted directly. This mimics the widgets and the tasks page each writing one, and it must count once. After clocking in "Read", the right count is one of two, exactly half. So the overlay must be gone, a card must be created, and the emoji must be emj_2. If the duplicate row or "Gym" were counted, the share would fall below half and the overlay would stay. If "Old" were counted, the same would happen. Either mistake makes the test fail.

Timing needs care. The sentence, the card and the emoji arrive after async work, so those checks go through AppRun.eventually. For the emoji I first wait for any resource to be set, then compare it exactly. That way a slow load gives a clear mismatch instead of a zero.

These tests need imports for ViewGroup, EditText, ShadowDialog, ShadowToast, the stub server, LocalDate, and the null assertions. They also rely on helpers such as a PNG check against a given view and the ymd helper, which probably already exist in the class and still need a look.